In ItemMeEnquiryDetailsBindingImpl, slot 11 of the view-id table, which becomes publisherDate, is keyed by a bare integer instead of a named resource id. If resource ids are renumbered, the lookup silently misses and publisherDate stays null. It should follow the actual publisherDate view id.

The static table in ItemMeEnquiryDetailsBindingImpl maps view ids to array slots for mapBindings. Most entries use com.alviren.shiploadyi.R.id constants, but slot 11 uses the literal 2131297332. The comment next to it says the constructor passes slot 11 as publisherDate, and that the slot stays null if no view carries that id. A hard-coded number only works while the generated R class assigns that exact value. Any change to resources can shift it, and then the binding quietly loses the field.

The fix is to key the entry on R.id.publisherDate, written with the fully qualified prefix that the neighbouring entries in this file use. I am not changing slot numbers or the constructor. Sibling bindings have the same problem, for example ItemMeAskCounterBindingImpl uses the same literal for its publisherDate slot, so they get the same treatment. A test should inflate the item layout and assert that publisherDate is non-null and is the view with that id.